Tapping a product link in ChanPinActivity, or a gallery item or the usage-help button in FaXianActivity, opens the generic WebViewActivity. These pages should open the HaiKang web page screen instead. The tests should hold each screen to that exact target and its passed extras.

Right now ChanPinActivity's WebViewClient overrides link loading. It starts WebViewActivity with a "title" of "产品详情" and a "passedUrl" extra. FaXianActivity builds the same kind of intent for its gallery items and for the "使用方法" help page. The title and URL extras stay the same. Only the target class changes, to HaiKangWebViewActivity. The help-page address stays the same as well.

The ChanPinActivity test currently asserts WebViewActivity and builds that class to check the title and the loaded URL. It has to assert HaiKangWebViewActivity by class name and build that activity instead. That way it still checks that detail_title reads "产品详情" and content_web_view loads ITEM. This probably assumes the new activity uses the same layout IDs, which I still need to look at. FaXianActivityTest's loose check, a suffix match plus a scan over every extra, should become exact: the component name must be HaiKangWebViewActivity, and "passedUrl" must equal the URL. The manifest probably needs an entry for the new activity too.